The save-account dialog (AccountImageDialog) looks up its account, password and tips views under ids that do not match the view ids in its layout. The saved credentials and tips therefore cannot show. The dialog should bind to the layout's actual views so players see their saved account and password.

The constructor inflates the layout named by the SDK_DIALOG_SAVE_ACCOUNT resource and then calls findView with "text_account", "text_pwd" and "text_tips". The layout probably names these views "tv_save_account", "tv_save_pwd" and "tv_save_tips". If so, the lookups come back empty, and any later setText on accountText or pwdText fails or does nothing. The fix is to use the ids the layout really defines. Renaming the views in the layout would be the other route, but other code or the XML may depend on the current names, so I fix the lookups. "btn_ok" seems to resolve already, so I leave it as it is.

I still need to check that all three ids exist in the layout and that no other class looks up the old "text_*" names. A test should inflate the dialog and assert that accountText, pwdText and tipsView are non-null. It should also check that setting an account shows its name and password.